Four account screens misbehave when the network request fails: forgot password, change email, change password and change user name. A failed request should leave the user on the page they were on. Today it does not, so a flaky connection breaks these flows.

Each of these activities overrides onFinish and, after calling super.onFinish, goes straight to Integer.parseInt on the response string and switches on the status code. When the request fails, the string is probably an error message or empty rather than a number. That means parseInt throws, or the code acts on a bogus status. The screen can then close or crash instead of staying put. I want each handler to stop right after super.onFinish when the success flag is false. I keep the base-class call first so any shared failure handling still runs.

I could wrap parseInt in a try/catch. That would hide real parse problems on successful responses, though, and a check on the success flag says exactly what I mean. The test should go offline and start all four screens. It fills the required fields where needed, triggers each submit, and settles. Then it asserts that none of them is finishing, and it goes back online so later tests are unaffected.